The price details fragment (PriceFragment) no longer fits the rest of the app. It still imports HomeSection and UserType from their old package. It uses short, unclear helper calls for things like "is this fragment attached", "Glide placeholder" and "set the company menu title". It also compares user types through a field that no longer matches. Neighbouring fragments have already moved to standard Android and Glide calls and to the new way of updating the company menu title. This fragment should be brought in line with them, so it builds and keeps its current behaviour.

Today the fragment guards its UI work with a call named A2() before posting to the UI thread. It sets Glide placeholders with a method called i(). It pushes its title through CompanyMenuFragment.getInstance().setListener(...). It reads the loading overlay through binding.loadingView.loadingLayout. It also marks showError and setLoading as overrides. What A2() and i() mean is unclear from their names. From how they are used, A2() acts as an attached check and i() sets a placeholder. The other fragments I'm touching now use isAdded() and .placeholder(...), so I'll use the same standard calls here. That keeps the behaviour and makes the intent readable.

The title handling has to follow the company menu. PreOrderFragment and OrderCancelFragment now call CompanyMenuFragment.Companion.getTitleListener().onTitleChanged(...), so from Kotlin this is CompanyMenuFragment.titleListener.onTitleChanged(...). The fragment sets the title in onResume, but only when the "DiscountedListDetail" argument is present. It passes null in onDestroyView to clear the title. I'll keep both, including the null clear. That means onTitleChanged must accept a nullable string, and I still need to check this on the listener's declaration. I could move the title call into onStart, as the Java fragments do, but onResume is where this fragment already does it, next to disableBackButton and selectNavItem. Moving it isn't needed for this task.

HomeSection and UserType now belong under app.home, so the imports change. The enum's id is exposed as value rather than typeId. The logic doesn't change: OYAKEMPLOYEERELATIVE and OYAKMEMBERRELATIVE both switch the message from oyak_price to price, and every other user keeps oyak_price. I should confirm that value holds the same numbers that userTypeId is compared against. Otherwise the wrong price label appears quietly, with no crash.

The loading overlay is an included layout. Its binding exposes root, and root is the view I want to show or hide, so binding.loadingView.root replaces the named inner layout. If that inner layout was not the include's root, the visible area could differ a little. I'll check the include's XML.

Dropping override on showError and setLoading assumes neither BaseFragment nor VehicleListCallback declares them any more. Before I change this I have to check two things. First, that VehicleListCallback only needs onVehiclesLoaded here. Second, that no presenter still calls showError or setLoading through a supertype. If one does, those calls would fail to compile instead of failing at runtime, so the build will catch it. Both methods stay public, so anything that calls them on the concrete type keeps working.

Edge cases stay the same. Every callback checks isAdded before requireActivity(), so a late presenter response after detach is ignored rather than crashing. In onVehiclesLoaded, RENAULT and DACIA get their own logo placeholders for a non-empty imagePath, and a null path falls through untouched. tokenStore.getUser()!! still assumes a user is logged in. A test should cover these points. The title is set on resume when the argument exists and cleared on destroy. The two relative user types get the price string and others get oyak_price. Each brand gets the right placeholder. setLoading(true/false) toggles the overlay root between VISIBLE and GONE, and does nothing once the fragment is detached.